The static fields on AppState that carry data from a database upgrade into startup have names that describe something else entirely. When BookDatabase upgrades, it records that fact in "isSoundEnabled" and "selectedIndex". Legacy settings go into "isNightMode", "fontSizeIndex" and "currentStatus". Saved favorites land in "favoriteBookIds" even though they are book numbers, not row ids. Anyone reading the upgrade or restore path is misled, and someone could reuse these fields for what their names suggest and break upgrades. The fields should say what they hold, and the upgrade behaviour must stay exactly the same.

In onUpgrade, BookDatabase logs the version step. It sets AppState.isSoundEnabled to true and stores oldVersion in AppState.selectedIndex. It then switches on the old version. For version 1 it sets isNightMode to true, sets fontSizeIndex to 0, and puts the result of readLegacySettings into currentStatus, because version 1 still has table_setting. Every branch stores favorites in favoriteBookIds: version 1 via getFavoriteBookNosFromV1, versions 2 to 4 via getFavoriteBookNosFromV2, and version 5 via getFavoriteBookNosFromV5. The comment already says these are book numbers rather than ids, because the recreated tables hand out fresh autoincrement ids. So the values are right and only the names are wrong. SettingsDatabase writes the same settings trio, and the pairing makes it clear these fields are upgrade markers, not UI state.

I want a pure rename with no change in behaviour. The book-database pair becomes isBookDatabaseUpgraded and bookDatabaseOldVersion. The image database gets its own pair, isImageDatabaseUpgraded and imageDatabaseOldVersion, in place of isFavoritesOnly and pageIndex. The settings trio becomes isSettingsUpgraded, settingsOldVersion and oldSettings. The lists become favoriteBookNos and favoritePhotoNos. Inside readLegacySettings, the local currentStatus becomes settings so it matches; the query, the join of the first row's six columns and the empty-string fallback all stay as they are. I keep the literal 0 that the version 1 branch writes into the settings version. Whatever reads it probably depends on that value, so changing it belongs in a separate decision.

Everything that touches these fields has to move with them. That includes SettingsDatabase's upgrade, the code that applies restored settings and favorites at startup, and AppTestBase's reset. It also includes StartupTest, which seeds the settings fields directly. The names of the CatalogLoader and ContentCategories count helpers used in the splash check are just as vague, so I am renaming those in the same pass. The existing tests should pass unchanged apart from the new names. They pin down that a version 4 settings string with six fields restores correctly and that a field count that does not fit the version falls back to the defaults. A test upgrading from book database version 1 should confirm that favorites come back as book numbers.